The hand-written serializers, CodeRedeemed among them, use the composite encoder and decoder from beginStructure directly. So no one place can adjust or observe structure-level reading and writing across types. All of them should go through one shared adapter, with unchanged output.

Today CodeRedeemed's serialize takes the CompositeEncoder that encoder.beginStructure returns. It asks E(serialDescriptor) whether to write fields that hold their defaults, and skips each defaulted field otherwise. deserialize takes a CompositeDecoder and tracks a flags mask, so the constructor restores skipped defaults. SavedNoteStyle, SharedLink, ReadersClubRules, StripeStart, DeviceArrival, ReadersSignal, SharedList and CustomReadingTheme follow the same pattern, except that ReadersClubRules writes its fields unconditionally. That leaves no common seam. I wrap the result at the beginStructure call with gu.b_2.of and gu.a_2.of. I don't restructure each method body or subclass the encoders. The wrappers must expose the same calls the bodies already make, such as E and n, so everything after the wrap stays as it is.

The risky parts are pass-through behaviour. E must return exactly what the underlying encoder says, or default skipping changes. endStructure and element-index decoding must still reach the real encoder and decoder. Every serializer needs the same swap, probably beyond the files I'm touching now, which still need a look. A test should round-trip CodeRedeemed both with fields at their defaults and changed, and with defaults forced on. The encoded form and the decoded object should match today's.